The consent code still depends on the old consentsdk package and on a search-view query listener it no longer needs. The OneTrust headless SDK holder now lives under a different package, and its field has a different name, so ConsentListener no longer matches it. ConsentListener should resolve the holder in its new location, stop claiming to be a search listener, and keep its consent-result behaviour.

ConsentListener is a shared callback whose target type depends on which method is invoked. Today it implements m0.b_2, u4.a_2, SearchView.l_2 and k_2. Its b() method casts the target to Q_2, clears the view model's k to an empty string, and calls g(). That b() carries @Override because it satisfies SearchView.l_2. In d(Object), it casts the target to ConsentScreenObserver and reads OneTrustHolder.otPublishersHeadlessSDK from the consentsdk package. The holder is moving to app.consent4, and its field is now headlessSdk. ConsentScreenObserver is also moving to the standard androidx types: DefaultLifecycleObserver, ActivityResultRegistry.register and ActivityResultLauncher.launch. It still passes new ConsentListener(this) as the result callback.

I'll point the import at app.consent4.OneTrustHolder and read headlessSdk. The null check and the uninitialized-property exception message "otPublishersHeadlessSDK" stay as they are. I'll drop SearchView.l_2 from the implements list. Then b() no longer overrides anything, so its @Override annotation has to go or it won't compile. I'm keeping b() as a plain method rather than deleting it. Other callers probably still reach it, which needs a check. Any place that passes ConsentListener as a SearchView query listener now needs a look. A test should confirm that d() still fails with the uninitialized-property exception when the holder's field is unset, and proceeds when it is set.